The code that builds ChannelEventItem objects from database cursor rows explicitly wraps c.getInt results in Integer.valueOf. The compiler already does this boxing, so the calls only add clutter and draw static-analysis warnings. The notification loader also declares a channel string as empty and assigns it right away on the next line. These spots should be simplified without changing behaviour, so the code reads cleanly and the warnings go away.

In ChannelEvents, both loops that walk the cursor build each ChannelEventItem from columns 0 through 7. Columns 0 and 3 go through Integer.valueOf(c.getInt(...)). I haven't checked whether the constructor takes int or Integer. Either way, passing the raw int compiles to the same thing: a direct int if the parameter is primitive, or autoboxing through Integer.valueOf if it is boxed. So I can drop the explicit wrapping and leave the string arguments alone, including the noNullString wrapping in the second loop and the following check that turns the literal "null" attachment into an empty string. No null edge case appears, because getInt returns a primitive and never null.

The same kind of cleanup fits LoadNotifications. There, channel starts as an empty string and is overwritten by msg_info.getString("channel") on the next line, so declaring and assigning in one statement is equivalent. Other files probably get similar tidying, which I still need to go through one by one. No behaviour changes. A test should confirm that events loaded from the cursor still carry the same integer ids and types, and that attachments stored as "null" still come back empty.